The switch statements in RotationOffset label each case with a trailing comment that restates the integer as a character literal, such as '\001', 'Z' or '\u010E'. The same pattern appears in SpriteList and AngleCalculator. These comments say nothing about quadrants, angles or lookup modes, and they make simple numeric switches look odd and harder to read. Clean these switches up so the case labels read as plain numbers, with behaviour left exactly as it is.

RotationOffset has four switches on plain int values. Two switch on `quadrant` to set `dx` and `dy` from `length` or to flip `dy`. One switch on `this.angle` picks the quadrant for the axis-aligned values 90, 180, 270, 0 and 360. The last switch on `this.angle / 90` picks the quadrant for the remaining angles. Each case carries a comment giving the case value as a char literal, for example 180 shown as '\264' and 90 as 'Z'. This is noise. A reader has to work out that 'Z' is 90 and that '\264' is 180 in octal, and the comments suggest a character meaning that the code never has. I simply drop the comments. I don't replace them with named constants, because quadrant numbers 1 to 4 and angles in degrees are clear enough as they are. Adding constants would also touch more code than this cleanup needs.

The same comment style appears in SpriteList's mode switch and in AngleCalculator's quadrant switch, so I remove them there too and keep the code consistent. Nothing else in these files changes: case values, fall-through (the shared `case 0:` / `case 360:` and AngleCalculator's `case 1:` with `default:`), and the bodies all stay as they are. No new test is needed. Existing tests of rotation offsets, angle calculation and sprite lookup should still pass.